In GamePhoneFrg, the code that fills the game list pushes the merged list to the adapter in two places, and its comment sits above the non-empty branch while describing the empty case. Update the list once, leaving the empty-state text behavior unchanged, so the logic reads clearly.

Right now, after merging `list2` into `gameItems`, the method branches on `gameItems.isEmpty()`. When the list is not empty, it grabs `mineGameAdapter`, calls `notifyDatas(gameItems)`, hides `game_phone_no_game` and returns. When the list is empty, it falls through to a second, identical adapter lookup and `notifyDatas` call, then makes the text visible. So the adapter always gets the merged list, and only the visibility differs. The duplication hides that fact, and the comment above the non-empty branch talks about the empty case, which misleads a reader.

I'll notify the adapter once, before any branching. Then I'll keep the `isEmpty` check purely for visibility: hide the text and return when there are items, otherwise show it. This changes no behavior. An empty list still reaches the adapter, so stale rows get cleared. A test should pin down both cases: empty input gives the adapter an empty list and a visible text, and non-empty input gives the adapter the items and hides the text.